The compose footer in the mail UI, and its companion compose and rule-list pieces, still take the old list-level model, MailListModel from the actions package, as their host. Compose and send now belong to the conversation screen, so the view model that owns that screen's state should be the one passed in and held here. Keeping the old type means callers on the conversation screen cannot hand over the model they actually have. The wanted outcome is that these classes accept and keep the conversation view model instead, with no change in how the footer recomposes or how sending behaves.

Right now ComposeFooterContent keeps a public final field `host` typed as MailListModel. Its constructor takes that model in the fifteenth slot, right after `headerText`, and stores it as `host`. The doc comment warns that callers pass arguments in an order that differs from the field order. In the composable body, `host` is copied into a local and handed to `composer.changed(host)`, so it is one of the values that decides whether the remembered lambda is rebuilt. SendMessageAction, DeferredAction and RuleListBuilder hold the same MailListModel reference under the names `host`, `appState` and `scope`. The footer probably threads its host on to SendMessageAction or DeferredAction.

The reason for the change is that the owning screen is now the conversation view, and its state lives in ConversationViewModel in app.mail.ui. I am not adding a wrapper or adapter that turns a ConversationViewModel into a MailListModel. Instead I retype the field, the constructor parameter and the local variable, import the new type, and drop the old import. That keeps the parameter position identical, so the fragile argument order the comment describes is untouched. I leave the other parameters and fields, and the `composer.changed` list, as they are. The `changed(host)` call works on any object, so the recomposition check carries over unchanged.

Everything that reads `host` has to be retyped together, or the code will not compile. That means this footer, SendMessageAction, DeferredAction and RuleListBuilder, plus whatever builds them. I still need to look at two things. The first is whether ConversationViewModel offers every method these classes call on the old model, for example whatever SendMessageAction calls on `host` after it builds the combined To/Cc/Bcc list. The second is whether any other caller still passes a MailListModel.

A test should check that the footer's remembered callbacks are rebuilt when a different ConversationViewModel instance is supplied, and kept when the same one is. It should also check that sending from the footer reaches the conversation view model with To, Cc and Bcc recipients in that order, so the same invalid address is still the one reported.